JobFilters.compareTo returns 1 for any two objects whose jobIDs differ, and never a negative value. That breaks the Comparable contract, so sorting or ordered collections behave unpredictably. It should order JobFilters objects consistently by jobID, using the natural String order.

Right now compareTo casts its argument to JobFilters and returns 0 when the argument's jobID equals this jobID. Otherwise it returns 1. So a.compareTo(b) and b.compareTo(a) both give 1 for different IDs, which breaks the sign-symmetry that sorting and ordered collections depend on. A sort can give arbitrary results or throw, and a tree-based set or map can misplace entries. The fix is to keep the equality check and replace the fallback with getJobID().compareTo(other.getJobID()). Comparing jobIDs this way is the ordering the equality test already implies, and it avoids a separate comparator or any new state.

On edge cases: a non-JobFilters argument still throws ClassCastException. A null jobID on the argument still throws NullPointerException from the equals call. A null jobID on this side now throws NullPointerException too, because the fallback dereferences it. The Javadoc needs to say all of this. Since the class implements raw Comparable, callers are unchanged, though anything that relied on the always-1 result probably deserves a look. A test should pin down that, for two distinct IDs, the two directions of compareTo return opposite signs. It should also check that equal IDs give 0, that a sorted list comes out in jobID order, and that the null and cast exceptions are thrown.